Logging across the navigation UI code still goes through the old LogUtil2 helper from com.baidu.platform.comapi.util. We want every call site moved to the switchable logger in that same package. The aim is for debug output to be turned on and off through one mechanism. Behaviour must not change. Each message keeps its tag, its level and its LOGGABLE guard.

Today the full-screen check in BaseScreenPanelPresenter, isShowFullScreenPanel, returns true in three cases: a UGC detail page, a route full-view page, or a service detail panel. In each case it first writes a log line, guarded by LogUtil2.LOGGABLE and sent through LogUtil2.log with LOG_TAG. The logic is fine. The only issue is that the logging still runs through LogUtil2, while the project is moving to SwitchableLog. The same swap is happening in FunctionFeatureLoader, AgingMachineImpl, StateJumpConfig, UgcReportInterfaceImpl, BasePlateTruckAxleView and probably more files.

I'll swap the import and each guard and call one for one. That means LOGGABLE becomes SwitchableLog.LOGGABLE, log stays log, and debug stays debug. I'm not wrapping LogUtil2 or adding my own flag. A matching LOGGABLE field keeps each guard as cheap as it is now and keeps the migration mechanical. I still need to confirm that SwitchableLog really has static log and debug methods that take a (String, String) pair, and that any leftover LogUtil2 import is gone so nothing breaks the build. A test should pin down that isShowFullScreenPanel returns the same booleans for each page type as before.